The model classes behind the settings lists use misleading field names. SizedLabel calls its icon resource "width" and the group a tap opens "height". ConfigItem and DownloadTask have similar problems. Because of this, the adapters read as if they were passing sizes around. Readers and callers have to guess what each value means. Wanted: names that say what the values are, with no change in behaviour.

In SettingListAdapter, onBindViewHolder passes item.getWidth() to setImageResource. The click listener reports item.getHeight() as the chosen code, together with the holder's binding adapter position read at click time. The class comment calls that code "the item's height". Nothing is wrong in behaviour; the problem is naming. SizedLabel's fields hold a drawable id and a group identifier, not dimensions. I'm renaming them in the model to iconRes and group, with getIconRes and getGroup, instead of adding comments that explain "width means icon". A comment would leave every caller still reading the wrong word. ConfigItem and DownloadTask get the same treatment, and their adapters are updated to match.

In this adapter, the icon call and the listener argument switch to the new getters, and the class doc now says "group". The inline comments still mention width and height, so I should reword them too. Every SizedLabel constructor call elsewhere probably needs a look so the arguments still line up with (iconRes, group, label). A test should check that a tap still reports the bound item's group and the click-time position.